The marker info window adapter for the map does not use the Maps SDK's own types. It implements a wrapper's InfoWindowAdapter and treats each marker as a PolylineHandle. A polyline handle is the wrong kind of object to stand for a marker with an info window. The map screens are moving to the SDK's GoogleMap directly, so this adapter needs to plug straight into that map. It should take real markers, key its image caches by them, and still redraw the window once an image finishes loading. The import block should also be tidied into consistent groups.

Right now MarkerInfoAdapter implements GoogleMapWrapper.InfoWindowAdapter. Both getInfoWindow and getInfoContents take a PolylineHandle. getInfoWindow returns null, so the default frame is kept. getInfoContents inflates marker_info_window and fills it from the Place in the marker tag. Two maps sit alongside this: drawableCache and targetCache. Both are keyed by PolylineHandle. The inner MarkerImageTarget also holds a PolylineHandle as its marker. According to the class comment, each finished load calls showInfoWindow, so getInfoContents runs again and reads the cached drawable.

The problem is the type. The adapter describes marker info windows, yet everything is typed as a polyline handle. It also hangs off a wrapper interface rather than the SDK's. The surrounding map code is switching to com.google.android.gms.maps.GoogleMap and Marker. An adapter that only fits the wrapper's interface probably can no longer be handed to the map at all. So the class should implement GoogleMap.InfoWindowAdapter, and every marker reference becomes com.google.android.gms.maps.model.Marker. That covers both cache key types, both override signatures, the MarkerImageTarget field and its constructor.

I could instead keep the wrapper and correct its callback signature. But the other map screens are importing GoogleMap, Marker and MarkerOptions directly and dropping gmap.GoogleMapWrapper. Keeping a wrapper alive for this one adapter would leave two parallel map abstractions. The body of the adapter barely changes. The Glide pieces, RequestListener, CustomTarget and the rest, stay as they are. Only the imports get regrouped, with library imports first and then the app packages app, data and units. The gmap.GoogleMapWrapper and model.PolylineHandle imports go away.

The caches are the edge case to watch. Both are HashMaps keyed by marker, so correctness depends on Marker's equals and hashCode. If the same on-screen marker comes back as a different object with different equality, targetCache could start more than one load per marker. That would break the "at most one target per marker" promise in the comment. I still need a look at how the SDK defines Marker equality. Separately, when a target's load is cleared it removes its marker from targetCache. That key must be the same Marker instance or an equal one. Elsewhere, whatever registers this adapter, probably in TraceActivity, has to pass it to the real GoogleMap. Any remaining callers of the PolylineHandle-based methods also need checking.

A test should check three things. First, getInfoWindow returns null for a Marker. Second, getInfoContents called twice for the same marker creates only one target in targetCache. Third, after the target's resource arrives, showInfoWindow is triggered on that same Marker and the drawable is served from drawableCache. It should also check that a cleared load removes the marker's entry from targetCache.